When the phone client app is signed in and paired with the account's personal room, a later start with nothing changed still shows a re-pair alert. The room's login info should name the account a personal room actually runs as, so pairing holds.

Today the room always reports its own room email as the zoom_jid in its login info. It does this in the web-settings update that AccountRoom posts, and ReleaseNotesWeb builds the same login info. A personal room (room type 3) runs signed in as its owner, so that jid disagrees with the account the client knows. The client probably reads the mismatch as a changed account and asks to re-pair. I'll put the choice in one method on the account room. It looks up roomTypes for the room's email and returns WebAccount's email for a personal room, otherwise the room email. ReleaseNotesWeb then calls that method instead of computing the jid itself. Comparing with Integer.valueOf(3).equals also covers a room with no recorded type.

Other things have to change with it. roomTypes becomes public, and tokenSignIn's login info also carries the signed-in address as zoom_jid, so both sides name the same account. The test should start from a personal room with the client app signed in and paired. It signs in, then relaunches with nothing changed, and should land on PTActivity, still connected, with no re-pair alert.